Several terminal tests read the logged-in user's balance through an explicit cast to User on the result of TerminalSession's users.getUsers().get(0). The casts and the User imports are now just noise. The tests should read the balance directly, with unchanged assertions and behaviour.

In JackpotPlaceBetTest, and the same way in Lotto590OrderTest, LottoPlaceBetTest, PlaceBetRequestTest and TicketPayoutTest's balance() helper, each balance check wraps TerminalSession.getInstance().users.getUsers().get(0) in a cast to User before calling getData().getBalance(). Each file imports com.galnorio.common.user.User only for that cast. The cast is only needed while getUsers() returns a raw or loosely typed list. I expect the users collection to now hand back a properly typed element, though I still need to confirm that getUsers() is declared with User as its element type. If it is, the cast is redundant and the import is dead.

I'll drop the cast and the import in every test that has them, so none keeps the old pattern. The alternative is to leave the casts in place as a safety net. That hides the typed API and keeps warnings about redundant casts. The expected values stay as they are: 498.0 here, 400.0, 496.0 and 490.0 elsewhere. These are a check that nothing changed in behaviour. The tests passing and compiling without the import is the verification.